Counting sync results and reporting the end of a sync go through a handful of static pass-through helpers on EInvoiceHelper. They add indirection and return values nobody reads. I want the observer to work with the helper directly and those wrappers gone, with sync behaviour unchanged.

InvoiceSyncObserver counts each result through EInvoiceHelper.incrementSuccessCount or incrementFailCount. A failed request counts as one more failure before the chain finishes. finish() posts EInvoiceHelper.finishSync to the main looper. Those statics do very little: the increments return the pre-increment value, which the observer ignores, and finishSync only calls helper.reportSyncResult. setFailCount sits beside them too. I could keep the wrappers and make them instance methods, but that keeps a layer that adds nothing. So I have the observer increment helper.successCount and helper.failCount directly and post helper.reportSyncResult(context). Then I delete all four statics.

This relies on the observer being able to see those fields, probably because it shares a package with EInvoiceHelper; I still need to check that. Before deleting, I should look for other callers of the statics, setFailCount especially. A test should check that true, false and an error each update the right counter, and that reportSyncResult runs once on the main thread after an error.